The location chooser base class carries state and accessors that nothing reads. There is a `complete` flag with `isComplete()` that only `complete()` ever sets, and a public `getPackageManager()` getter. This dead surface misleads readers and widens the public API. It should be trimmed, and `complete()` should keep working as a callable hook.

Right now `LocationChooserBase.complete()` only sets a private boolean, and `isComplete()` returns it. `getPackageManager()` exposes the manager field, which `setPackageManager` sets. The same pattern of unused flags and getters also appears in `PanelBase` and `AvailablePackagesView`, and I'm clearing those at the same time. I want to drop the flag, `isComplete()` and `getPackageManager()`. `complete()` stays as an empty public method so subclasses and callers that invoke it still compile. The `packageManager` field stays because `setPackageManager` still assigns it and other code in the class probably uses it.

Before deleting, I need to search the whole project for callers of `isComplete()` and `getPackageManager()` on this class and its subclasses, and for any overrides. Any hit would break the build. Behaviour shouldn't change, so the main check is that everything compiles and the existing chooser and panel tests still pass. A test could confirm that calling `complete()` is still harmless.